DispatchCallback no longer compiles after the cleanup of TaggedDelegate. KycCertificateCallback is still imported from app.kyc, and fragment.dialog is still referenced in the channel-selection handler. Both need to point at their current homes so the build succeeds and channel selection still dismisses its popup.

DispatchCallback imports KycCertificateCallback from app.kyc. In the channel-picking branch it sets fragment.channelCode from channel.getCode() and dismisses fragment.dialog before handing off to CryptoDepositPresenter. The TaggedDelegate cleanup removed its a2 imports, including a2.KycCertificateCallback, and the Context constructor that built one. That suggests the callback class is being consolidated. Here it should come from the callback package. I could add a second import or a wildcard, but that would only hide which class is meant, so I'm swapping the single import.

The fragment's popup field is now tipsView rather than dialog, so the dismiss call follows the rename. I'll check that tipsView has the same dismiss method and the same type in the fragment. Ordering stays the same: channelCode is still written before the popup closes, because the account lookup reads it from the fragment. A test should pick a channel and confirm two things: the channel code reaches the presenter's request, and the tips view is gone.